Searching from the main screen only finds videos after the Videos tab has been opened at least once. On a fresh launch, typing a video's name into search (for example "hoạt hình") gives no video match, because the video list has not been fetched yet. Videos should be loaded during the startup loading screen, after the initial info and the stories. Then search can find and open a video's parts from the first launch, and the Videos tab can read its list from the start instead of fetching it later.

Today MainActivity's ketthuc callback runs in a fixed sequence. The first time it is called, coThongTin is false: it sets coThongTin, fills the top-hot list and starts LayTruyen. The next call goes to the final branch, which hides layloadding and builds the tabs. Nothing in that sequence fetches the videos, so the video data is probably only filled in when the videos tab loads it. That is why search, which reads from the shared DTAPP data, misses videos early in a session.

I want one more step in the same chain rather than a parallel load. ketthuc already tells loads apart with a boolean, so I add a second flag, coTruyen. After the stories finish, the callback sets coTruyen and starts LayVideo with the same context and callback. Only the call after that one falls through to hiding the loader and building the tabs. Running the loads one after another keeps a single callback path and avoids tracking which of two parallel loads finished first. I still need to check that LayVideo calls ketthuc on completion, including on failure, so the loader is not left up. I also need to check whether the videos tab still fetches the list itself, which would now be redundant.

The test should start the app, open search and find a story as before. Then, without ever visiting the videos tab, it should query "hoạt hình", expect "Hoạt hình Rồng Lửa" at the top, click it, and land in ListVideoActivity with the current video's code set to "vrong".